The background fetch jobs, including the gold-rate fetch, call the job queue, Retrofit and EventBus through short, unclear names such as g_2, i, l and c_2, and through methods like a(), c() and d(). These names do not match the public APIs of those libraries, so the jobs are hard to read and review, and they do not fit the job queue's current cancel callback. Every fetch job should use the libraries' real public API. The runtime behaviour must stay the same: same grouping and network requirement, same success test, same events, same retry and cancel outcomes.

Right now the gold-rate job builds its params with new g_2(priority).a(GROUP).a(). In onRun it calls a() on the API call and logs c(), b() and a() from the reply. If c() is true and d() is non-null, it hands d() to handleResponse. Otherwise it throws NetworkException(a()). handleResponse posts a GoldRateEvent through c(...) on the bus, but only when getResult() is non-null, and status 1 counts as success. onCancel takes no arguments. shouldReRunOnThrowable returns i.a(runCount, 1000) when shouldRetry agrees and i.b when it does not.

The trouble is that none of these names tells a reader what is happening. From how each one is used I can still map it. Calling a() on the Retrofit call runs it synchronously, so it becomes execute(). c() guards success, so it becomes isSuccessful(). d() is the body, so body(). b() is only logged, so message(). The a() passed to NetworkException is the int code, so code(). On the bus, c(...) becomes post(...). For the params, a(String) is groupBy and the trailing no-arg a() becomes requireNetwork(), which fits a job that always hits the API. For retries, i.a(runCount, 1000) becomes RetryConstraint.createExponentialBackoff(runCount, 1000) and i.b becomes RetryConstraint.CANCEL.

I could keep thin wrappers that hide the short names, but that only moves the confusion somewhere else. So I'll use the real library types throughout: Params, RetryConstraint, retrofit2.Response and EventBus. Because the job queue's current cancel hook is onCancel(int cancelReason, Throwable throwable), I have to change that override's signature too. I don't need the new arguments, since the cancel path still posts a failed GoldRateEvent with the localized error_fetch_gold_rate string and a null result.

This can't be done in one file. BaseJob needs checking so that its abstract or overridden onCancel, and whatever provides getApplicationContext, match the new signature. The sibling jobs need the same treatment: advertisement, promotions, my-activities and probably more. They all share this pattern, and a mismatched override will stop the build. The advertisement job also serialises its response for logging through the Jackson mapper, and that mapper and its exception type move to their real names as well. The injection code that assigns mEventBus and mApiService should be checked to make sure it supplies an EventBus.

Some edge cases have to keep behaving as they do now. A 2xx reply with a null body still throws NetworkException carrying the success code, and shouldRetry decides what happens next. Both mEventBus and mApiService are transient, so after a job is restored they stay null until inject runs again. The rename doesn't change that, but onRun and onCancel still depend on it. A non-null response with a null getResult() must still post nothing.

A test should pin down several things. The params carry the FetchGoldRateJob group and require network. A successful reply whose status is 1 posts an event with success true, the result and the server message. A status other than 1 posts an event with success false. A null result posts no event. A non-successful reply throws NetworkException with the HTTP code. shouldReRunOnThrowable returns exponential backoff with a 1000 initial delay when shouldRetry is true, and CANCEL otherwise. onCancel posts a failure event carrying the localized error text.